The base fragment and the base activity each hand-roll the same code to hide the soft keyboard through the input method service. I want both to rely on one shared keyboard helper so that hiding the keyboard behaves identically everywhere and there is less duplicated boilerplate to maintain.

Today BindingBaseFragment.hideSoftInput gets the InputMethodManager from mActivity's system services. If both the manager and the view are non-null, it calls hideSoftInputFromWindow with the view's window token. QuickActivity does the same through its own getSystemService. The project already uses the blankj utilcode library, and its KeyboardUtils.hideSoftInput(view) covers this case. So I delegate to it in both places rather than pull the logic into a new shared helper of our own. The fragment no longer needs the InputMethodManager import. Whether Context is still used elsewhere in the fragment needs a check before I drop that import.

The edge case is a null view. The old code quietly did nothing when passed null. I still need to confirm that KeyboardUtils tolerates null the same way; otherwise I keep a null guard at the call site. The fragment also no longer depends on mActivity being set, which is probably harmless. A test should check that calling hideSoftInput with a focused EditText closes the keyboard. It should also check that passing null does not crash, in both the fragment and the activity.